When the fragment stack is cleared down to its top entry, the loop can run past the intended bound and reach the top fragment itself. That happens when stale (already cleared) or high-priority entries are present. The top fragment must always survive this cleanup. Entries below it should still be pruned as before.

The loop over mStacks breaks when i equals stackSize - 1, but i is bumped only after a live, non-high-priority fragment is removed. Entries whose SoftReference is already cleared are removed without advancing i, and high-priority fragments are skipped without advancing it either. Each such entry lets the loop go one step further. With enough of them, iterator.next() can hand back the top entry, and that fragment gets removed with removeFragment(fragment, false) or pruned as a null reference. That is the bug.

The fix is to count every entry the iterator visits. I increment i immediately after iterator.next(), not inside the removal branch. Then the break still guards only stackSize - 1 visits, and the top entry is never reached. I considered a different approach: recounting stackSize or changing the break condition to depend on what was removed. That is more fragile than making i mean "entries visited".

The stale comment explaining the old counting needs rewriting to match. A test should build a stack mixing cleared references, high-priority fragments and normal ones, run the cleanup, and assert two things: the top fragment remains, and the normal fragments below it are removed.